The food and drink items that hand back a container after eating or drinking wrap the registered object in a redundant cast before building the leftover stack. This adds noise and an import that exists only for the cast. The goal is cleaner code with the same behaviour.

In CosmicDragonSaladItem's m_5922_, the leftover marble bowl is built as new ItemStack((ItemLike) ModBlocks.MARBLE_BOWL.get()). The cast is probably redundant, because the registry getter already returns a type that ItemStack accepts. If so, the cast and the ItemLike import serve no purpose. I should check the declared type of MARBLE_BOWL in ModBlocks before dropping the cast. If it returns a raw or erased type, removing the cast would break compilation or pick a different overload.

The same pattern shows up in the other salads and soup, in the drinks that use DEFORMED_GLASS_BOTTLE, and in AlfalfaSeedItem with a (Block) cast. I'll clean them up together so they stay consistent. Behaviour stays the same: the bowl is still created before super.m_5922_ and the procedure runs as before. A successful compile is the main check. A quick in-game eat should confirm the bowl is still returned, both when it replaces the last emptied stack and when it is added as an extra item.